On the add-photo screen for an unlicensed-business record, deleting a photo goes wrong when the photo is not in the first slot, or when earlier slots are empty. For example, if only the 送达通知书 slot has a photo, confirming the delete does not leave that slot empty with its delete button hidden. Deleting any slot's photo should empty exactly that slot, whatever the other slots hold. A regression test should cover this case.

In the delete confirmation handler of WuZhengAddPhotoActivity, the slot at `position` in `lists` is blanked in place, or removed if it is an extra one after the first. The handler then calls `allUrl.remove(position)`. `allUrl` holds only the photos that exist. It is not slot-aligned, so its indices match `lists` only when every earlier slot is filled. With a single photo in slot 3, `allUrl` probably has one entry. Removing index 3 then fails, or in other layouts it drops the wrong photo, and `notifyDataSetChanged` is never reached.

I could try to keep `allUrl` index-aligned with `lists`. That would touch every place that adds to it, and would need placeholders that other code may not expect. It is simpler to capture the deleted entry's path before the slot is overwritten, then remove the first `allUrl` entry whose path matches. The path is what identifies a photo in both lists. If no entry matches, nothing is removed instead of the handler throwing. Capturing the path must happen before `lists.set` replaces the entity, or the blank entity's path would be compared instead.

The test grants the camera permission, builds the activity and picks a photo only into row 3. It clicks that row's `bt_del`, waits for the dialog and presses its positive button. After idling the looper, it asserts that row 3's `bt_del` is GONE. This pins down that a later slot can be emptied while earlier slots stay empty, which is exactly the case where position-based removal breaks.